The lock settings screen keeps retrying a failed background send of the pad info every 30 seconds. The retry has two problems. First, it can re-arm itself after the screen has stopped, so resends keep running in the background. Second, when the principal's name or phone was saved as blank, the retry sends the stored placeholder text to the server instead of an empty value. Retries should only happen while the screen is active, and blank fields should go out as empty strings, just as the screen already displays them.

Today `onStop` calls `removeRetrySetPadInfoMessage()`, which clears the pending `MSG_SET_PAD_INFO`. But `retrySetPadInfo()` schedules a new delayed message without any check. If a request that was already in flight fails after `onStop`, its failure path probably calls `retrySetPadInfo()` again, and the loop restarts with nothing left to cancel it. Clearing the queue once at stop is not enough. The presenter needs to remember that it is stopped and refuse to re-arm. I'll add an `mStopped` flag: set it to true in `onStop`, reset it to false at the start of `onResume` so retries work again when the user comes back, and return early from `retrySetPadInfo()` while it is set. Checking inside `retrySetPadInfo()` covers every caller at once, so I don't have to guard each failure callback.

The second issue is in the handler's message branch. It reads `setting_principal_phone` and `setting_principal_name` from `mSharePreferenceHelper` and passes them straight to `request`. The `onResume` comment says a stored sentinel marks a field that was saved as blank. The retry ignores that, so strings like "setting_principal_phone_default_null" would be sent. I'll map each sentinel to "" before calling `request`. The existing `lockPosition` emptiness check stays as it is.

Tests should cover three things. A failure arriving after `onStop` must leave no `MSG_SET_PAD_INFO` queued. After `onResume`, a failure must schedule a retry again. When a retry fires with sentinel values stored, `request` must receive empty strings for the name and phone.